The borrow-record review list and other screens wrap every `adapter.getItems().get(...)` call in an explicit cast to the entity type, such as `(Entity_BorrowRecord)`, `(Entity_SearchInvest)` or `(String)`. The casts add noise and hide type mistakes from the compiler. Each lookup should read the element directly, with the compiler checking the type and behaviour unchanged.

In the review fragment, the item-click handler casts the element at `position - 1` to `Entity_BorrowRecord` three times: to check that status is "285", to check that dealstatus is "0", and to read the loanid for `Activity_Agreement_Financing`. `onClick` does the same cast on the element at the index parsed from the view tag before calling `loadAgreement`. These casts are only needed if the adapter's item list is untyped. Once the list is declared with its element type, which probably means giving the shared adapter base a type parameter in a file I still need to look at, every cast becomes redundant and I can drop it.

I'm making the same cleanup in the repay fragment, the enterprise-loan fragment, the upload-picture adapters, and the address wheels that yield `String`. Behaviour must not change. The `position - 1` header offset stays, the tag index stays unadjusted, and the "285"/"0" condition stays exactly as it is. A test should confirm that clicking a "285"/"0" row still starts the agreement screen with the right loanid and that other rows do nothing. A clean compile is the main check that every call site now has a typed adapter.